Most of our ResultSetMetaData just throws "not supported". Callers can get a column's count, name and type, but precision, scale, display size, Java class name, signedness, case sensitivity, searchability, writability, currency and catalog name all fail. getColumnLabel also ignores any alias or label the driver reports. Generic tools and frameworks call these methods routinely, so they break against our PostgreSQL and Oracle drivers. Every one of these methods should return a sensible answer taken from what the driver knows about the column. A column the driver describes only minimally should still get reasonable defaults instead of an exception.

Today ResultSetMetaDataImpl looks up a ColumnInfo by 1-based index through column(int). From that it answers getColumnCount, getColumnLabel (returning only name), and a few type-related calls. Everything else throws notSupported(): getColumnClassName, getCatalogName, getColumnDisplaySize, getPrecision, getScale, isCaseSensitive, isCurrency, isDefinitelyWritable, isReadOnly, isSearchable, isSigned and isWritable. ColumnInfo is a thin record, and the richer facts live in the driver-specific column classes. PostgreSQLColumn extends ColumnInfo directly and keeps its own dataTypeCode, so the metadata class has nothing uniform to read.

My approach is to have drivers extend BaseColumnInfo, a richer base that carries label, dataTypeCode, precision, scale, displaySize, signed, caseSensitive, searchability and writable. ResultSetMetaDataImpl then reads those fields through a small helper, described(column). I considered downcasting to each driver's class in the metadata, but that would couple the shared base to every driver.

The helper still goes through column(), so index checking stays in one place. If a column is only a plain ColumnInfo, the helper substitutes a fresh BaseColumnInfo, and every answer becomes that class's defaults. This is simpler than null-checking per method. I need to confirm those defaults are sensible; in particular, a searchability default of typePredNone would make isSearchable false. getColumnLabel prefers label and falls back to name when label is null, which covers Oracle aliases. getColumnClassName maps dataTypeCode via BaseData.getClassName; I should check that method exists and handles an unknown code gracefully. isReadOnly is the negation of writable. isDefinitelyWritable and isWritable both return writable. isCurrency is always false and getCatalogName is always the empty string.

Elsewhere, PostgreSQLColumn moves to BaseColumnInfo and drops its own dataTypeCode field. It derives signed from dataTypeCode being between 3 and 8, and caseSensitive from the code being 10. It also decodes the type modifier: numeric (oid 1700) gives precision and scale, bpchar and varchar (1042/1043) give length. Display size is the precision, plus 2 when there is a scale, otherwise the non-negative type size. Whoever reads RowDescription must call setSize, and the Oracle column class needs the same fields filled. Tests should check numeric(9,3) giving precision 9 and scale 3, varchar(30) giving precision and display size 30, and the class names BigDecimal and String. They should also cover an aliased label, signedness for an int versus text, writable being the inverse of read-only, currency false, and an empty catalog.